The network message interactor no longer compiles against the current APIs. The message mapper it imports has moved to a shared mappers package, and the renamed flag now says the message comes from history. The message service's list call and the queued file-info loader have renamed parameters. Bring the interactor in line with these APIs so paging older and newer messages from the network builds and works again. Incoming and outgoing direction, the request window and file-info queuing should behave as before.

The interactor has two paging calls. One loads messages older than a given id and one loads newer ones. Both call messageService.messagesGetList with a start id one step away from the anchor, messageId - 1 or messageId + 1. The size is negated for the older direction and positive for the newer. Each returned ChatMessage.Content is mapped to a local Message with toLocalMessage, imported from ru.mivitra.feature.chat.domain.plib and called with isLoadedFromNetwork = true. After mapping, loadFileInfoIfAttached enqueues a file info load for each message whose id and fileId are both non-null. A missing sent time goes in as 0L.

The mapper is being removed from its old file, so I import toLocalMessage from ru.mivitra.component.domain.interactor.mappers. Its flag is now isFromHistory. The mapper's own doc says live messages (false) are always incoming. History messages are incoming only when the route is Received. Network page loads are history, so I pass true. I think isLoadedFromNetwork = true meant the same thing, but I still need to check that the moved mapper has the same body. I don't want to keep a local copy of the mapper. Keeping one would split the direction and status rules across two places.

The service now takes messageId and count rather than startMessageId and requestedLoadSize. I rename the arguments and keep the values exactly as they are. That means the ±1 offset stays, and so does the negative count for older pages. The server probably reads the sign as the direction. The loader's enqueue now takes smsCenterMessageId, fileId, currentDownloadStatus and sentTimestampMs. The value passed as smsCenterMessageId is held in a local called chatId, which is an unclear name. The KDoc says it is the smscMessageId, and I update its wording to the new parameter name. I don't touch the null checks. Related renames, such as requestedLoadSize on the boundary callback and the ChatViewModel arguments in the DI module, come along with this change. Other callers of the old mapper import still need a look.

A test should check that the older load calls messagesGetList with messageId - 1 and a negative count, and that the newer load uses messageId + 1 and a positive count. It should check that a history message with a non-Received route maps to outgoing. It should also check that enqueue runs only when both ids are non-null, and that a null sent time goes through as 0L.